The receipts from ReceiptPrinter4 have two problems. In both header blocks, the "Operador:" line always prints the operator name from the terminal configuration, even when the receipt or view model carries its own operator. The operator supplied for the sale is silently ignored. Separately, a bet's numbers are split on the game type's separator character as if it were a regular expression, so separators such as "." or "|" break the number grid. The receipt should show the operator for the transaction, and numbers should be split on the separator taken literally.

In both places that print the "Ponto / Terminal / Operador" header, the printer builds a local `operador`. It starts from `mitsConfig.getChrCodigoOperador()` and is replaced by `getStrOperador()` from the comprovante or the view model when that is non-null. The print call never uses that variable. It passes `mitsConfig.getVchNomeOperador()` directly, so the override is dead code and the receipt always shows the configured name. The bug is simply that the computed value is never printed.

The fix is to print `operador`. The default also matters. The line is labelled as a name and has so far always printed `getVchNomeOperador()`. If I only switched to the variable, receipts without an override would start showing the operator code instead of the name. That would be a visible regression. So I make the fallback `getVchNomeOperador()` and keep the override from the comprovante or view model. Receipts without an override look exactly as before, and only the override case changes. I apply this identically in both header blocks so the two paths stay consistent.

For the number grid, `numeroFormatado.split(aposta.getTipoJogo().getChrSeparador())` passes the separator as a regex, and the existing comment even says so. A "." would match every character and yield an empty array, and "|" would split between every character. Wrapping the separator in `Pattern.quote` makes it literal whatever character the game type uses. That is simpler and more robust than escaping specific characters by hand. It needs the `java.util.regex.Pattern` import, and I update the comment to say the separator is quoted. Plain separators like "-" or a space behave the same as before. A null separator would still throw, as it does today, so I leave that untouched.

Tests should cover three things. A receipt with `getStrOperador()` set must print that operator. One with it null must print `getVchNomeOperador()`. Both must hold for the comprovante path and the view-model path. For splitting, a formatted number using "." or "|" as separator should produce the expected items and line layout, and a "-"-separated number should lay out unchanged.